When the server returns only one payment mode as a single object instead of an array, the payment mode list has no "Select" entry and the mode is missing from the id map and the local database. Selection and lookup then break. A single mode should be handled just as a one-item array is.

In the single-object branch of PaymentModeRequest, the code reads modeId and modeName with idKey and nameKey and only appends modeName to paymentModes. The comment there says it outright: no "Select" entry, no map entry, no database row. The array branch probably puts "Select" first, fills basePage.paymentModeMap and inserts rows through dbHelper.insertPaymentMode. So a lone mode leaves the spinner without its placeholder, and any lookup of the chosen name in paymentModeMap or the paymentModeTableName table comes back empty.

I'll make this branch do the same work as the array case. Put "Select" at index 0 and insert its row with id 56, which I take to be the id the array path uses (that needs a look). Then add modeName at index count, put modeName → Integer.parseInt(modeId) in the map, and insert that row too. I still need to check that count is 1 at this point so the mode lands right after "Select". A test should feed a single-object response and check the list is ["Select", name], the map holds the parsed id, and both rows get inserted.